Binding classes across the project pass visibility as raw numbers, 0 and 8, instead of the named View constants. A reader has to remember what each number means, and comments now exist just to explain them. The code should state the visibility by name.

In the streaming screen binding, the RTMP stub is shown or hidden before inflation, while rtmpProxy's root is still null. The call is setVisibility with 0 when RemoteConfig reports FeatureKey.RTMP_STREAMER_V2 and 8 otherwise. Those literals are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. The same pattern shows up in many other binding classes, and several of them carry comments whose only job is to say "0 is VISIBLE, 8 is GONE".

I'm swapping the literals for View.VISIBLE and View.GONE in place. The values are identical, so nothing changes at runtime, and the condition and the before-inflation guard stay exactly as they are. I'm not wrapping this in a helper. A plain ternary with named constants is clear enough, and it matches how the other bindings are being changed. I still need to check that View is imported in each file I touch.

Some else-branches still assign a bare 0, in places like PlayerScreenBinding and DetailBinding4. I'm leaving those alone here, since they aren't part of this pass.

A test only needs to pin down that the stub ends up VISIBLE when the flag is on and GONE when it is off.